The screen classes are full of casts and conversions that do nothing: ints are wrapped in (float) before being passed where a float is expected anyway, float fields are cast to float, and strings are run through String.valueOf before being joined to other strings. This clutter makes the drawing and layout code in the game screen, and in the other screens, harder to read and review, and it hides the casts that actually matter. I want these redundant conversions gone so the code reads plainly. Positions, sizes and loaded paths must behave exactly as they do now.

In c_TGameScreen, p_DrawBackground passes m_backgroundOffsetX and m_backgroundOffsetY through (float) casts. Those fields are set in p_LoadBackground from float parameters, so they are probably already float and the casts are noise. The same goes for m_offsetX and m_offsetY in the g_Translate call. In the side-bar drawing, bb_Game.g_DEVICE_HEIGHT and the sum g_SCREEN_WIDTH+t_sideWidth are cast to float before reaching g_DrawRect. At the end of the offset calculation, t_gameScreenOffset is cast before being added to m_offsetY.

None of these casts changes the result. Where the operand is an int, Java widens it to float at the call site, just as the explicit cast did. For the sum, the addition still happens first and only the result is widened, so the value is the same either way. For the compound assignment on m_offsetY, Java inserts the conversion itself. The only precision edge I can think of is an int too large to fit exactly in a float, but that loss happens with or without the cast, and screen dimensions are nowhere near that size.

I only drop casts whose removal leaves behaviour unchanged. I keep the ones that do work, such as the cast on the computed left-bar x and the width t_diff+t_buffer. In this pass I also leave the cast on g_DEVICE_TOP alone, even though the title screen cleanup suggests it may be an int; whether that cast is needed still needs a look. The same kind of tidying runs through the other screens. There, String.valueOf around strings that are already strings (graphics paths, background paths, the sound format) goes away, as do float casts on g_SCREEN_HEIGHT in button placement. The shop's f_x starts as the literal 0.0f instead of a cast zero, and an upcast of this to c_TScreen is dropped. On the title screen, a double cast around Math.floor becomes a single int cast. Dropping the float step there does not change the value, since the floor of a float quotient is always exactly representable as a float.

Since the goal is no behaviour change, the check is that everything compiles and the screens look and lay out the same. That means the background drawn at its offset, the black side bars in the same places, the game area translated by the same m_offsetX and m_offsetY, and buttons sitting where they did. A comparison of offsets and rectangle coordinates before and after, in both orientations, would pin this down.